Two home-page banner links misbehave when tapped. A link ending in goods/grouplist.html that starts with http or /api opens a web page and then the group-buy list on top of it. It should open only the group-buy list. A partnermall link does not show the partner mall page at all: it relaunches Tomain and closes the current screen. It should open the partner mall page in the in-app web view like other links.

In the click handler, the prefix chain runs first. Any url starting with http or /api goes into the web branch, which starts an activity, either home_basewebview or another one. After the whole chain, a separate check fires on url.endsWith("goods/grouplist.html") and starts home_tuijian with typ "pintuan". So a grouplist link that also starts with http or /api starts two screens. The cleanest fix is to keep that web branch from claiming grouplist urls: I add !url.endsWith("goods/grouplist.html") to its condition. Those links then fall through to the existing trailing check. Adding a return after the trailing check would not help, because the web page would already have started by then. Rewriting a /api url only changes its prefix, so I don't expect the suffix test to differ before and after the rewrite.

In the partnermall case, the code rewrites url to the lookaround page and puts zhuce_type "4" on the web view intent. Then it throws that intent away. It starts Tomain, casts context to Activity to finish it, and returns. If the context is not an Activity, the cast fails after Tomain has already started, and the outer catch swallows the error. I drop the Tomain start, the finish and the return. The prepared intent then goes through the normal putExtra("url") and startActivity path. The stale comment about the cast goes too, and I update the trailing comment.

A null url still throws at the first startsWith and is dropped by the outer catch; I leave that alone. Tests should check three things. A grouplist link starts only home_tuijian. A partnermall link starts home_basewebview with the lookaround url and zhuce_type "4", and the host is not finished. Other http links still open the web view.